On the edit screen, opening the background picker and then leaving it with back still replaces the drawing's background with whatever AppHelper.editbitmap holds. Backing out should leave the background exactly as it was. Only a picture actually chosen from the list should become the new background.

Right now the background button's click handler in EditActivity sets MainActivity.select_option = 3 before launching Background_list_Activity with request code 4. In onActivityResult, case 4 ignores resultCode and always sets mPaintView's background from AppHelper.editbitmap. Setting select_option up front probably also makes onWindowFocusChanged apply editbitmap when focus returns. So a cancelled pick still changes the background. The fix is to stop setting select_option in the click handler. Case 4 then only sets select_option to 3 and applies the bitmap when resultCode is not RESULT_CANCELED. I compare against RESULT_CANCELED rather than RESULT_OK because the list may finish with some other code, and I still need to check what it sets.

In HomeScreenTest I'll launch the list from the intent captured for request code 4 and press back. Then I'll clear the started activities, feed the list's result code back to main through receiveResult, and assert that nothing new starts. After that the existing path that chooses from the grid should still work.